The persistence-store classes carry small code-quality problems that static analysis flags. These include statements whose results are thrown away, locals that exist only to be returned, a hard-coded "true" literal that should use the shared constant, and copy-pasted variable names that misdescribe what they hold. Clean these up so the stores read clearly, without changing the XML they read or write.

In ServerConfigStore the general-section parsing calls entryList.getLength() and throws the result away. It is a no-op, because the next step takes item(0) anyway, so dropping it changes nothing at runtime. getServerConfig casts lockAndReadXml(false) into a local cfg and then returns it. Returning the cast expression directly is equivalent. When writing the allow-older-versions-and-SVM element, the text node is built from the literal "true". I want the TRUE constant used elsewhere in the store instead, which probably comes from PersistenceXmlStore or this class. I still need to check that it really equals "true", or the stored file would change. The element is still written only when isAllowSvmAndOlderVersions() is set.

The same patterns show up in DevConfigStore and MdmClustersStore. There, elements named passwordEntry and primaryIpEntry actually hold the salt, master password, IM IP and management IPs, so they get names that match their contents. A round-trip test should pin down that a config with the flag set still serialises and reads back as true, and that a config without it omits the element.